Every place that reads settings from the environment's `store` has to cast it to `Environment.Store` first. This adds noise at every call site and an extra import of `Environment` in files like LoginAction. Settings should be readable directly from the environment, with no casts.

Right now LoginAction builds its URL by casting `Environment_.getInstance_(Application_.getInstance()).store` to `Environment.Store` before reading `baseUrl`. The same cast appears in GetVersionAction and BaseAction, in the serial and Bluetooth services, and many times in MainActivity. The cast only exists because `store` is not declared with the concrete type at the point of use. I'm probably fixing that on the `Environment` side so `store` is typed as `Environment.Store`. Once it is, every cast here is redundant and can go.

In LoginAction that leaves a plain field access, and the `Environment` import goes unused, so I drop it. `Environment_` and `Application_` stay. Behaviour doesn't change: same base URL and the same "/Mobile/ActionWithoutAuth.ashx" suffix. Any call site I miss would still compile, only with a redundant cast, so I sweep all readers together. A test should check that `getURL()` still returns `baseUrl` plus that suffix.